In SelectableAdapter, and in the other adapters and listeners beside it, parameters and locals have meaningless names such as i, j4, i3 and textView2. A reader has to work out what each one holds. The names should say what they mean, for example the row position in bind, and behavior must not change.

In SelectableAdapter.bind the position argument is called i. It is used twice: it goes into the ClickHandler and it is stored as selectedIndex when the Prevalence is selected. Because the name says nothing, it is easy to misread it as a loop counter or a type code. That matters all the more since the existing comment warns that selectedIndex is never cleared and the last selected row bound wins. I plan to rename it to position. The body stays the same: the click handler still gets the same value, and the selection logic keeps its current last-bound-wins behavior. I am only making the code clearer, not fixing that behavior.

The same kind of rename should go into the sibling adapters and listeners. ImageAdapter, ContributionAdapter and DeerAdapter get position in bind, and DeerAdapter's constructor gets type. Loop and dialog locals elsewhere get descriptive names too. Since this is purely a rename, tests for binding and clicks should pass unchanged. They should pin down that the stored selectedIndex and the position passed to the handler stay equal to the bound position.